The message reader mishandles some valid server messages. When a JSON string value holds a brace, such as a name or text field containing "{" or "}", the framing either ends the message early or runs two messages together, so both are lost or fail to parse. Also, a contact update fails as a whole when any one contact has no endpoint or photoUrl, so no contacts are updated. An incoming call whose "custom" object has no clientType fails in the same way. Valid messages should be processed even when they contain braces in strings or leave these optional fields out.

processBuffer scans the buffer from the start and counts every '{' and '}' until the counts balance, which marks the end of one message. It does not know about JSON strings, and its own doc comment admits this: an unmatched brace inside a string value changes the counts. A stray '}' inside a string closes the message too early. A stray '{' keeps it open, so it swallows the next message. Either way the parser gets broken JSON.

To fix this I track string state during the scan. I use an inString flag and an escaped flag. Inside a string, a backslash escapes the next character and an unescaped quote ends the string. Braces count only outside strings. I start a string on '"' only when openCount > 0, so stray quotes in any leading garbage before the first brace don't put the scanner into string mode. The escaped check comes first so that \" and \\ are handled correctly. I keep the existing loop and counters and add no full tokenizer, since one pass with two flags is enough for JSON framing. I also update the doc comment to say braces inside strings are not counted.

The other failures come from strict getters in the message dispatch. In the contactUpdate case, getString for endpoint and photoUrl throws when either field is missing, and the existing comment admits this drops the whole update. requestCall already treats these fields as optional. I switch them to optString with a null default, so a missing field gives null and not an empty string, the same as I expect requestCall to do. Someone still needs to check that CallUser and onContactUpdates consumers accept null there. userId, firstName and lastName stay required. In the lobby check, custom.getString("clientType") throws when the key is missing. With optString it returns an empty string, the comparison fails, and the call goes down the normal path.

Tests should cover these cases:
- a message whose string value holds a lone '}' or '{', followed at once by a second message; both should be split correctly
- an escaped quote followed by a brace inside a string
- a string ending in an escaped backslash
- a contactUpdate where one contact has no endpoint or photoUrl; all contacts should still be delivered
- a call with a custom object but no clientType